The input screen sends its image and text actions to the overlay service using hard-coded action strings typed inline. If the service's action names change or a literal gets mistyped, the broadcasts silently stop arriving. Both sides should share one definition of each action.

Right now InputActivity builds its intents with raw string literals, "com.valdetra.drawpad.ADD_IMAGE" when a picked image URI comes back and "com.valdetra.drawpad.ADD_TEXT" when non-blank text is submitted. OverlayService probably matches incoming intents against the same strings somewhere on its side, so the two copies have to be kept in sync by hand. A typo or rename on either end doesn't fail to compile. The intent just goes unhandled and nothing appears on the overlay.

I'll point both send calls at constants on OverlayService, ACTION_ADD_IMAGE and ACTION_ADD_TEXT, so the service owns the names. I still need to confirm those constants exist with the same values and that the service's own filtering uses them too. Otherwise the mismatch risk only moves. The "text" extra key stays a literal for now. Behaviour should be unchanged. Blank text still sends nothing, and the activity still finishes whether or not an image was picked. A test should check that each path emits an intent whose action equals the service constant, with the URI as data or the text extra attached.